The Column in VerificationFieldListContent sets its padding through nested ModifierExts helper calls. These read inside-out and are hard to follow. The modifier should read as a normal left-to-right Compose chain, in line with the call sites elsewhere that are moving off ModifierExts. The layout must not change: full width, 15dp horizontal and bottom padding, 20dp spacing.

Today the Column's modifier is built as ModifierExts.paddingBottom(ModifierExts.paddingHorizontal(Modifier.fillMaxWidth(), dp15), dp15). To see what it does you have to start at the innermost call and work outward. Two of the call sites that are changing alongside this one replace the ModifierExts imports with direct imports of modifier.paddingBottom, modifier.paddingHorizontal, paddingStart, click and the rest, and use them as receiver-style calls. So I can write Modifier.fillMaxWidth().paddingHorizontal(dp15).paddingBottom(dp15) and drop the ModifierExts import.

Order matters in Compose modifiers. The nested version applies fillMaxWidth first, then horizontal padding, then bottom padding, and the chain must keep exactly that sequence so measurement stays the same. The dp values stay Dimens.instance.dp15. The spacedBy dp20 and Alignment.Start arguments stay untouched. Nothing else in the file needs to change. A screenshot or layout test should confirm that the field list still has 15dp insets on the sides and bottom, with rows 20dp apart.